Several test classes tap list rows through a static helper that lives in the printing test, so they depend on that test class just to simulate a tap. Each of ResultadoTest, ConfiguracionTest and ParametrosaplicacionTest should instead tap rows through the test-harness object it already holds. That way, tapping a list row is a shared harness capability rather than a borrowed detail of one test.

Today ResultadoTest statically imports ImprimirTest.fila and calls fila(n) to tap a row before checking pantalla changes and server results. ParametrosaplicacionTest does the same, and ConfiguracionTest calls ImprimirTest.fila(i) directly. Every one of those tests already obtains a harness instance `a` from ImprimirTest.arrancar and uses it for esperarPantalla, responder, servidor and esperar. A static row-tap helper on a sibling test is the odd one out and couples the suites. So I'm moving the behaviour onto the harness as an instance method, fila, and switching every call site to a.fila(n). The alternative of leaving the static and just delegating to it would keep the cross-test import alive, and that is exactly what I want gone.

The harness class needs the new method. ImprimirTest's own usages and its static fila probably need updating or removal too, which I still have to check. The method must keep the same semantics: it works on the current list view and taps the given position, so that the existing assertions hold unchanged. Examples are the expectations that two "ORDEN DE TRANSPORTE" copies get printed, that MsgImprimeServicio gets three requests, and that the "resultado"/"imprimir" screen transitions occur. The import of abrir from ImprimirTest stays. The test that matters is that these suites still pass with identical expectations.